Several methods on the ContentLoader hierarchy carry a stray "2" suffix: notifyListener2, onLoadFailure2, getOrLoad2 and clear2. This makes the API confusing and suggests an older variant exists when none does. Callers and subclasses should instead use the plain names notifyListener, onLoadFailure, getOrLoad and clear. Behaviour must stay exactly the same, so the code reads cleanly and the names match the log messages already in use.

Right now Order's notifyListeners loops over listeners and calls notifyListener2, which calls l.onProvider(this). onLoadFailure2 logs the failure through logLoadFailure, falling back to "unknow" when the result is null. finishOrder calls clear2 and then sendRefundRequest. The path that gets SIM info calls simInfo.notifyListener2(l). The log strings already say "onLoadFailure()", so the suffix is probably left over and has no meaning. I'm renaming rather than adding un-suffixed wrappers, because wrappers would keep two names alive for every hook and every subclass would have to choose one.

Since these are overrides of abstract or base methods in ContentLoader, the rename has to happen everywhere at once. That means the base class, LoginContentLoader, and every subclass and caller: SimInfo, MzOrder, RequestRefund, ContinentsList and the others. If one spot is missed, @Override fails to compile, which is good because nothing breaks silently. The risky case is a subclass that defines the new name without @Override before the base is renamed. I still need to grep for leftover "2" names, including in comments such as the ones in LoginContentLoader. Tests should confirm that Order still notifies onProvider, that clear keeps its cleared guard, and that a failed load still routes to Order's override.